The PostTest checks that tap a rejected post row or a collected supply row currently launch the real SupplyDemandDetailsActivity. They wait for it to come up just to read the "supplyId" extra. That launch probably starts the details page's own network requests. Those requests can outlive the test and spill into whatever test runs next, which makes the suite flaky. These tests should only check that the right details screen was requested with the right id. Every test in the class should also end with no requests from the app still running.

Right now, after tapping a row in the rejected-posts tab or in the collection list, PostTest calls `follow(list, SupplyDemandDetailsActivity.class)` or `follow(collection, SupplyDemandDetailsActivity.class)` and reads `getIntent().getStringExtra("supplyId")` from the activity that results. Building the activity is probably more than the test needs. The details screen most likely starts loading from the server as soon as it is created. Nothing waits for those calls, so a slow one can still be running after the test has passed, and that is the kind of leftover that later breaks other tests.

MarketTest is moving to a `started(activity, Class)` helper that returns the next started Intent for a given component, so it checks the target class without building it. I'll import that statically and use it in both assertions, reading "supplyId" straight off the Intent. The assertions stay just as strict: the right class and the right id. The only difference is that nothing gets launched. Leaving `follow` in place and closing the details screen by hand would be more fragile, and it would still start its requests.

Calls to `started` won't stop every stray request, because the list screens themselves also fetch. So I'm adding an `@After` method, `settle`, that calls `MarketTest.settleRequests()` to let any remaining requests finish after each test. That method probably has to be public and static in MarketTest, and I should confirm how it decides the app's requests are done. To test this, run each affected test alone and then in sequence with the others. The supplyId checks should still pass, and no request should carry over into the next test.